Several fragments, including the login/register screen, are full of casts that do nothing: every `view.findViewById(...)` result is cast to the field's type, and `setPresenter` casts its parameter to the type it already has. The IDE and lint flag these as redundant, which buries useful warnings and makes the view-binding code harder to scan. The fragments should read cleanly, without those casts, and behave exactly as they do today.

In `LoginRegisterFragment.initView`, each widget (`phoneEdit`, `passwordEdit`, `randomCodeEdit`, `sendCodeButton`, `protocolLayout`, `nextButton`, `agreementCheckBox`) is assigned from `view.findViewById` with an explicit cast such as `(EditText)` or `(LinearLayout)`. `setPresenter` receives a `LoginRegisterContract.Presenter` and casts it to that same type before passing it to `attachPresenter`. Neither cast adds anything. The parameter's static type already rules out anything else. `findViewById` is generic in current SDKs, so the target type comes from the field being assigned. Some assignments elsewhere, such as `confirmButton` and `detectLayout`, already drop the cast, which suggests the compile SDK supports this. I should still confirm it.

Runtime behaviour stays the same either way. With the generic signature, the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget class still throws `ClassCastException` there. The comment above `setPresenter` talks about a failing cast. The parameter type already guarantees the type, so that comment probably deserves a second look. I'm not changing it in this pass.

I'd rather remove the casts by hand than suppress the lint warnings, because suppressing keeps the noise in the source. The same cleanup applies across the sibling fragments: `ExchangeFragment`, `LoginResetPasswordFragment`, `BatchDownloadFragment`, `FeedbackFragment`, `DownloadBagBatchFragment` and `AlbumFragment`, whichever of `attachPresenter` or `bindPresenter` each one uses. No unit test can observe this change. What I need to check is that the project compiles with the redundant-cast warnings gone, and that each affected screen still inflates and wires its clicks without a `ClassCastException`.